Several helpers in UiHelpers have names that do not match what they do. getMutableState only returns the snapshot-readable record. withOffset appends a background element, and withBarChart builds a toggleable modifier. These misleading names should be corrected so that callers and tests read truthfully.

The helper that returns the readable StateMapRecord is called getMutableState. It passes the map's firstRecord through Snapshots.readable. It neither mutates nor returns state, so I'm renaming it to getReadableRecord. withOffset appends a background element carrying the packed color and shape, and its own comment admits the name is wrong, so it becomes withBackground. withBarChart builds a toggleable modifier and becomes withToggleable. I'm renaming instead of adding aliases because an alias would keep the wrong names alive. While I'm in these methods I'll also give generic locals like list and text descriptive names, and inline the temporary record. None of this changes behavior.

Every call site has to follow. In this test, the mutateMap check reads the key order through the readable record. The modifier-chain test builds a test tag and then a background. Both must use the new names. The existing assertions still pin things down: key order "b", "a" with one write, and the elements TestTagElement("t") followed by BackgroundElement(5L, null). Other callers of the old names elsewhere in the project probably need updating too, and I'll check before renaming.